In StreamActivity, the field that holds the message/info TextView is named `statusText2`, although it is bound to the `infoText` view in the layout. It sits beside an unrelated `statusText` that is actually the media toggle. The name says nothing about what the view does and is easy to confuse with its neighbour. That makes the file harder to read and invites mistakes when someone touches message display, visibility toggling or the help balloon. Please give the field a name that matches the view it holds. Behaviour should stay exactly the same.

Right now StreamActivity keeps a private TextView field called `statusText2`. In the view-binding code it is assigned from `window.findViewById(R.id.infoText)`. Two lines before, `statusText` is bound from `R.id.toggleMedia`. So the two names suggest a pair, but they are unrelated widgets. `statusText` shows a font icon such as `fa_icon_video_camera` or a string resource, while `statusText2` is the line that shows messages. Across the class it is the target of `showMessage` (`setText` and `bringToFront`), its color is set to red on connection failure and back to white when a new scan starts, its visibility follows `onInfoClick` and the media/chat layout switches, `helpBalloon` is anchored to it, and the static accessor `getStatusText` hands it out.

There is no runtime bug here. The problem is the name. "statusText2" reads like a second copy of `statusText`, so anyone editing message display has to check the binding to learn which widget is which. The fix is to name the field after the layout id it is bound to, `infoText`. That fits how nearby fields are named, such as `saveMediaLabel` and `progressBar`, and it matches `onInfoClick`, which shows this very view.

I also considered a wider rename that would bring `getStatusText` and `statusText` into line, for example renaming the static accessor to something info-based. The accessor is public and static, so other classes probably call it by name. Renaming it would spread the change beyond this file, and I want it to stay local. So I keep `getStatusText(StreamActivity)` as it is and only change what it returns internally to the renamed field. `statusText` keeps its name too. Its confusion is a separate matter and touches the toggle view, which I don't want to mix in here.

Everything else in the rename is mechanical but has to be complete. That covers the field declaration, the `findViewById` assignment, the `onInfoClick` body, and both branches of the visibility toggling in the layout-switching methods. It also covers the two `setTextColor(Color.RED)` calls in the callWrapper null and error branches, the two `setTextColor(Color.WHITE)` calls after launching `ScanActivity`, the balloon's `showAlignBottom` anchor, and both calls in `showMessage`. Finally there is the null guard before showing the disconnecting message, the visibility reset when the player and pdf views are hidden, and the `connectionDeclined` text set when open invitations are decremented. Because the field is private, the compiler will catch any use I miss, so a clean build confirms coverage.

One case deserves attention: the null check during disconnect. It guards against the view not yet being bound when teardown happens early. The renamed check must still test the same field, so that `showMessage` is not called before binding. The anonymous inner classes and `Handler` runnables that touch the view capture the outer instance, not the name, so they are unaffected. No layout XML changes, because the id is already `infoText`.

Since behaviour is meant to be the same, the tests worth keeping or adding are regression checks. `getStatusText` should still return the view with id `infoText`. `showMessage` should set that view's text. After a failed connection its text color should be red, and starting a new scan should set it back to white. Visibility should flip between visible and invisible across the two layout modes as before.